On the invite list screen, and the two message list screens, a reply for an earlier page is thrown away whenever `page` has moved on by the time it arrives. Paging forward quickly can therefore lose a page of items. Only replies made stale by a reload back to page 1 should be ignored.

Right now `setData` captures `page` into `requested` and `onNext` returns early whenever `requested != page`. The aim was to ignore a load-more reply that lands after a new date reset paging to page 1. But the same check fires whenever `page` has moved in either direction. If `page` probably advances before the earlier reply comes back, as with two quick load-mores, that earlier page is silently lost and the list skips items. The only case worth rejecting is a reply for a page beyond the one now wanted, so I'm changing the test to `current > page`. I'm renaming the capture to `current` and moving the explanation next to the check.

HuDongActivity and GuanFangMessageActivity share this pattern and get the same edit. A test should check two things. A page-2 reply arriving after a reset to page 1 is dropped. A reply whose captured page is lower than the current `page` is still shown.